Two utility functions misbehave. Unescaping a string that already contains accented characters, such as "ação%20já", garbles them, and a '%' near the end of the input breaks decoding. FTP uploads report success even when the server refuses the file, for example for a user without write permission. Both should give correct results, so callers can trust the output and the success flag.

In `unescape`, every character is treated as a byte for the UTF-8 assembly. When the character is already decoded and above 0x7F, like 'ç' or 'ã', the byte handling treats it as the lead byte of a multibyte sequence, and the text comes out corrupted. I'll append such characters straight to `sbuf` and skip the byte handling. Rejecting mixed input is the other option, but callers clearly pass strings like "ação%20já". The '%' branch also calls `s.charAt(++i)` twice with no bounds check. If `i + 2 >= l`, a '%' without two characters after it runs past the end. I'll keep it as a literal byte. The existing cases with %C3%A1, %41+b and the three-byte euro sign must still pass, plus the new mixed case.

In `ftpSend`, the result of `ftp.storeFile` is discarded, so a refused upload still looks like success, and the debug log says the file was sent. I'll store the result in `ok` and log success only when it is true. I still need to check that `ok` is what the method returns. A test with a read-only FTP user should expect `false` and check that no file was written.